The test helper that signs a user in sets up the server login and the current user id, but the app still doesn't treat itself as logged in. Screens that check login state, like the new messages tab, then misbehave under test. Signed-in tests should start in a fully logged-in app state.

Right now `MsgTestSupport.signedIn` hashes the password, calls `login` on `BtvWebApi` off the main thread, and then sets `Repository.getInstance().setCurrentLoginUserId(userId)`. It never records a login status in the runtime database. Code that reads `appRuntimeDataDao` to decide whether someone is logged in probably still sees the user as logged out. The new `MessagesTabTest` opens `HomeActivity` and clicks into the messages tab, and that path likely depends on this flag.

The simplest fix is to set the flag the same way the app does: call `AppDatabaseIml.getInstance().getAppRuntimeDatabase().appRuntimeDataDao().setLoginStatus(1)`. It has to go through `RoomTestSupport.offMain`, like the login call, because Room rejects main-thread access. I'd rather not fake the login screen flow inside every test. A check worth adding is that `HomeActivity` opened after `signedIn()` shows the home menu and doesn't redirect to login.